The device management menu, like several other screens, keeps its action bar, its menu layout and its item click handler private. Same-package tests can only reach them through reflection. Tests should be able to reach these members directly, so each menu entry's routing can be checked plainly.

Right now ActDeviceManage holds actionBar and manageLayout as private fields, and onItemClick(View) is private too. onItemClick switches on the view id. For R.id.ll_device_manage it builds a Bundle and opens ActMerManageH5 under "BUNDLE_KEY1". Unmatched ids do nothing. Because everything is private, a same-package test probably has to use reflection to press an item or inspect the layout. That is brittle and hides renames.

I'll drop the private modifier on those two fields and on onItemClick, leaving them package-private. I won't make them public, since nothing outside the package needs them. manageView, activeView and addView can stay private. The other activities get the same treatment: their action bars, bound views and click handlers such as handleClick, onClick and toggleFeeVisibility. Behaviour doesn't change. A test should call onItemClick with each route id and assert the target and bundle extra. It should also check that an unknown id starts nothing.